The binding class used for the image section of the note-detail screens is called ListItemBinding2, and that name says nothing about what it holds. Every note-detail binding should refer to it under a name that describes its role, so readers can follow these screens.

In NoteDetailBinding4, the imageSection field is typed as ListItemBinding2. The constructor casts bindings[11] to that type and, if the result is not null, sets containingBinding back to this. The sibling bindings (NoteDetailBinding, 2, 3 and 5) use the same include for their image or status section. So this is a rename across the board. A local change would leave the type names out of step, and the casts would no longer compile once the class itself carries the new name.

I am changing only the field's declared type and the cast. The slot index and the null-guarded back-link stay exactly as they are. The import list and the other binding files need the same rename, and a project-wide search for the old name is still needed to catch stragglers. A test can be simple: it should confirm that NoteDetailBinding4 still inflates, that imageSection is non-null, and that imageSection has its containingBinding set to the parent binding.